The collar card model carries duplicate, overlapping fields for the same facts: collar id, binding state, name and avatar. Different screens read different copies, so a card's detail view and its removal dialog can act on stale or empty values. Each fact should have one field, and every screen should read it.

CatCollarItem keeps machineCode alongside hexCollarId, and isBindingPet/isBindingRobot alongside collarBound, hasCollarCode, monitored and originalMonitored, plus several name and avatar fields. In the click listener, the detail intent's "is_show_collar" comes from hasCollarCode, and the removal dialog opens only when hexCollarId is non-null. The writers fill other copies; for example, the result callback sets name, avatar and monitored. If hexCollarId is never filled while machineCode is, the dialog never opens and a tap does nothing. I will cut the model down to machineCode, isBindingPet, isBindingRobot, petName, petAvatar and curPower. Every reader and writer then uses those fields. That includes the long-click and dialog callbacks, the unbind callback's lookup by machineCode, and the device message handler.

Keeping the old names as aliases is the other option. It would leave two sources of truth, so I am dropping them. A test should check two things. First, an item with a machineCode set opens the delete dialog. Second, "is_show_collar" follows isBindingRobot.